The Robolectric screen tests each start and stop their own API server. App clients created while one server is up keep its address, so once a class stops its server, later tests in the same run can end up talking to a dead port. Some classes already avoid this by leaving their server running. The tests should all use a single server that lives for the whole run. Tests that read data another test may have changed, such as the conversation preview, must stay correct whatever order the classes run in.

Right now ChatFragmentTest starts an ApiServer on port 0 in @BeforeClass, points DIRECTORY_PORT at it, and stops it in @AfterClass. The same pattern repeats in EventDetailsFragmentTest, TokenRegistrarTest, ProfileActivityTest, PrivilegeDetailsFragmentTest and ConversationListFragmentTest. Two of them leave the server running because the app's clients keep the old address. That comment names the real cause. Per-class servers fight with app state that outlives a test class, so each stop can break whatever runs next. I could leave every server running instead, but then each class still gets a different port while the app holds only the first one. So I'll drop the per-class lifecycle and have every test read the one shared server's port through start.StartApp.port(). I still need to confirm that StartApp starts that server once for the run.

Sharing a server means data persists across classes. ChatFragmentTest sends a message into conversation 61, while ConversationListFragmentTest waits for a hard-coded preview, "Good to meet you at the reception.". That check only holds if the chat test hasn't run yet. I'll add a public newestMessage() to ChatFragmentTest that fetches conversation 61's messages and pulls the first "content" value with a regex. The list test can then wait for whatever the server currently holds. I'll also make editText public, probably so another test can reuse it. A regex is crude, but it's enough for this seeded JSON, and it returns an empty string when nothing matches.

ProfileActivityTest set latencyMillis on its own server instance. With no instance to hold, it has to switch to an API_LATENCY_MS system property, and the shared server has to honour that. I'll check that it reads the property per request. The tests should pass in any class order, both before and after the chat test sends its message.